In ShoesBagsActivity, several helper names no longer match what they do. The method that fills a LinearLayout with bag images is named for women's bags, yet it also fills the men's bag section. initItem6 calls its parameter item4, and initItemLast calls its parameter item3, even though each receives a different layout. listenerTvMore's label parameter is named s. Readers keep getting misled, and the doc comment has to warn "despite its name". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity has a helper, upDateWomanBag, that takes a LinearLayout, the content list, and a half-open range [start, end). For each non-null path in that range it adds a full-width ImageView. The callback calls it twice. The first call covers index 0 up to size()/2 into item5content. The second covers size()/2 up to size() into item7content, which is the men's bag section according to the comment above the calls. So the "Woman" in the name is wrong for half of its uses. I will rename it to upDateBags, which fits both sections without claiming either one.

The other mismatches are parameter names. initItem6 takes the inflated men's shoes layout but calls it item4. Its doc comment admits this with "despite its name". initItemLast takes the final bag section layout but calls it item3. listenerTvMore takes a generic view called item3 and a label called s. These look like leftovers from copy-pasting one initializer into the next. Nothing is broken, but anyone reading initItem6 has to stop and wonder whether item4 is the wrong view.

My plan is a pure rename. initItem6 gets item6, initItemLast gets itemLast, and listenerTvMore gets item and label. In initItem6 I will also drop the "despite its name" clause from the comment, since it will no longer apply. I am not renaming the methods themselves, changing signatures, or folding the two bag calls into one helper that splits the list internally. That kind of restructuring would change how the midpoint is computed and where it lives, and the goal is only to stop the names from lying. Keeping the calls unchanged, including size()/2 as the split point, leaves the odd-count behaviour alone. With 5 entries, indices 0–1 still go to item5content and 2–4 to item7content.

Because these are private members of a single class, the rename stays local. I will replace every use of the old parameter names inside each body: findViewById on iv_header, rl_content, tv_title, tv_desc, ll_shops, and tv_smallmore, plus the listenerTvMore calls. A missed one would either fail to compile or, worse, pick up a same-named field. I will probably grep the class for any field or local named item3 or item4 to make sure nothing gets shadowed or silently captured. The anonymous OnClickListener in listenerTvMore captures label and id. Both stay final, so the capture still compiles. The string literals "男鞋" with 373 and "箱包" with 451 stay untouched.

Whether upDateWomanBag is referenced anywhere else, such as through reflection or a subclass, is unlikely for a private method. Still, a project-wide search for the old name is cheap and I will run it. The imgBanner slot assignments (1 in initItem6, 2 in initItemLast) and the llHotShop field assignment stay exactly as they are.

As for testing, nothing observable should change. A sanity check should confirm three things. The bag content split still puts the first half in item5content and the rest in item7content, with null-path entries skipped. Tapping tv_more in the men's shoes and bag sections still launches a search with label and id intact. tv_smallmore still searches for 箱包 with 451. A clean build is the main guard against a missed rename.